The editor activity tests only cover the simplest publish case: publishing a page and checking that it and the pages before it become published. Several user-facing behaviours of the editor have no coverage. Scheduling a page for later publication through the date and time pickers is untested. So is opening a brand-new local novel, adding its first page, and seeing the server's error message when publishing fails. The 3000-page cap on a novel is untested too. These flows should be pinned by tests so that regressions in them are caught.

Right now the publish test in EditorActivityTest does the whole sequence inline. It finds the NovelPageEditorBinding for the shown page, clicks the first child of episodeTitleInput.publishButton, settles, and then picks item 0 from the dialog's list view. I want to drive that same menu from several tests and with different choices. So I'll pull it into a small helper that takes the page fragment and the list index, and settles after both the click and the item selection. The existing test then just calls it with page 1 and choice 0, and its assertions stay as they are.

I'll extend that same test with the scheduled case rather than start a new one, because the e3 fixture is already open and its third page is still DRAFT. Choosing index 2 in the publish menu should probably lead to a date picker and then a time picker. I'll accept each by clicking the positive button on the latest framework AlertDialog, twice, settling after each. Afterwards the server should report that page as HIDDEN with a non-null publishScheduledAt. The tab should turn yellow_base. I'm assuming index 2 is the schedule entry, which I should confirm against the menu resources. I also need to confirm that the pickers really are android.app.AlertDialog subclasses, so the cast holds.

For a new novel, opening "local-1" should show the placeholder title 未設定 and an empty pager. Clicking the fab should add one page. Publishing that page should fail on the server, and the snackbar text should match R.string.error_message_not_published. That relies on the NovelApiHandler fake rejecting publishes for an unknown work, which I still need to check. I'll use waitFor on the snackbar_text view, because it appears asynchronously after the network call.

I'll test the page cap directly on EditorViewModel and not through the UI, because building 3000 fragments would be slow and adds nothing. After initialize and fetchNovel, I'll set novel.pages to 3000 empty pages made with NovelPage.createEmpty. Calling addNewPageToLast should then leave pageCount at exactly 3000, which pins both the limit and the fact that the add is ignored once it is reached, not clamped later. This needs the NovelPage import. It also assumes pages is a mutable var and that fetchNovel on a local id doesn't overwrite the list asynchronously after I assign it. If it does, the assertion could still pass for the wrong reason, so I'll check how fetchNovel behaves for local ids.

None of this touches production code. I'm only changing the test file, so whatever behaviour these tests expect has to exist already, or they will expose where it doesn't.